The device screen code and the screen and account content classes around it do their null checks, equality tests and char comparisons through a helper class whose methods have one-letter names. A reader cannot tell at a glance whether a line is a parameter check, a return-value check or an equality test. We want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour should not change: the same values are checked, with the same labels. The point is that the code reads clearly and is easier to maintain.

Right now DeviceUi imports an Intrinsics class from the r2 package and calls it as e, d, b, a and f. The other screen classes call a class named i_2 in that package with the same letters. From the arguments I can tell what each one does. e takes a parameter and its name, such as "method", "ctx" or "$this$SectionCard". d takes a value that just came back from a platform call, along with a description of it, such as "toASCII(host)" or "getString(...)". b takes a single value that must not be null. a compares the composer's stored key hash with the current one, and in DeviceListContent it compares device ids. f compares a char with an int bound, 48 and 57 for digits, 31 and 127 for control characters. These are the standard Kotlin runtime checks. The only problem is that the short names hide what each call means.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual and f becomes compare. The arguments and label strings stay exactly as they are. I am choosing this over renaming methods on the r2 class. A rename would keep a private copy of something the Kotlin runtime already provides. The other files already use kotlin.Unit.INSTANCE, so the runtime is probably on the classpath already. Wrapping the checks in local helpers would only add a layer nobody needs.

Semantics have to carry over, so I check the risky calls. compare(ch, 48) promotes the char to its code. The existing tests ask only whether the result is < 0, > 0, <= 0 or >= 0, so any compare that returns negative, zero or positive gives the same branches. areEqual is null-safe, and that matters in DeviceListContent, where account may be null and the right-hand side becomes null. It does not matter for composer.H() on first insertion, because composer.M is set then and the comparison is never evaluated. The check functions throw on null, and I assume the r2 versions did the same. I still need to confirm that, along with the exception types, before I treat this as purely cosmetic. The checkNotNull in PendingSectionContent is guarded by an earlier non-zero count, so it should still never fire.

The other r2 references in DeviceUi are out of scope for this pass: r2.w_2 stays imported and r2.u_2 is still used to get the class name. I'm only changing the Intrinsics usage.

The same switch has to happen wherever r2.i_2 or r2.Intrinsics is called. That includes PendingSectionContent, SettingsLauncher, SettingsCardContent, DeviceListContent, ComposeLambda and probably more files. Each needs the new import. Once every caller has moved, I need to check whether the r2 helper class has any callers left before deciding to remove it. Mixing the two forms would defeat the purpose.

Tests should pin down behaviour at the edges. isBodyMethod should still reject "GET" and "HEAD", and it should still throw when given null. toCanonicalHost should still reject characters at or below 31 and at or above 127, and a lowercase ASCII host should come back unchanged. The IPv4 digit loop should still stop at characters outside '0' to '9'. getStatusLabel should still pick the zero-count string and the plural string correctly, and it should still throw q_2 for an unknown status. MainScreen should still fail fast when a required callback is null.